Several list view holders keep the bound item in a field named after a different entity type. In PeopleTwoHolder, for example, a DangyuanInfoEntity sits in `treeListEntity`. Readers then need a comment to explain it, and the wrong name invites mistakes when someone edits onClick or the bind code. The field names should match the types they hold.

In PeopleTwoHolder's ViewHolder, onBindData casts the item to DangyuanInfoEntity and stores it in `treeListEntity`. It uses the user name for the title, and onClick later reads the user id from the same field to start AddressDetailActivity. Besides the declaration and the cast, the only thing that tells a reader the real type is a comment that admits the name is misleading. The fix is to rename the field after its type, `dangyuanInfoEntity`, and update every use in onBindData and onClick. Once the name is right, the comment can shrink to saying why the field is kept at all: onClick needs the user id. I am not switching to a local variable, because onClick runs after binding and needs the stored reference.

The rename stays inside this inner class, so nothing outside it should be affected. The same kind of mismatch exists in MsgHolder, LeaveMsgHolder, DesierReplyHolder and a callback parameter in DetailTopHolder, and I am fixing those the same way in this change. Behaviour does not change. The null-item guard still skips binding, and onClick still sends the id under the "id" extra. A compile check is enough. A test, if any, would check that clicking a bound row puts that item's user id in the intent extra.